On the product page, tapping add-to-cart for an out-of-stock item is meant to sign the user up for a back-in-stock notice when that feature is on. Today the handler asks whether the user is logged in and sends them to login. But the notice arrives as a notification, so what actually blocks it is having notifications turned off on the device. Then the request is accepted and never delivered. Instead, the user should be taken to their notification settings. The added-to-cart snackbar should also match the app's styled snackbars, and its Open action should open the cart.

Right now `AddToCartClickListener7` holds a `CartItemPresenter` and branches on `AppSettings.isStockNotificationEnabled()` and `ShopUtils2.isOutOfStock(variants, true)`. If either check fails, it runs the cart path. That path adds the item when there are no options, no option values, or a complete selection, and otherwise shows a formatted please_select message listing the missing options. If both checks pass, it takes the notify path. That path gates on `ShopUtils2.isLoggedIn(context)`, sends logged-out users to login, and otherwise logs a notify_when_in_stock event whose bundle carries item_id and item_name.

The gate is the part that is wrong. A back-in-stock request is only useful if the device can show the notification. So the precondition should be whether notifications are enabled, and the fallback should open the system notification settings instead of login. I'll switch the notify branch to `IconResources.areNotificationsEnabled(context)` and `IconResources.openNotificationSettings(context)`. The outer condition moves to `AppSettings.isBackInStockNotifications()` and `IconResources.allVariantsUnavailable(..., true)`. I'm keeping the same boolean shape and the `true` argument, so the choice between the cart path and the notify path reads exactly as before. The comment about "only that case takes the notify path" stays accurate.

The sibling listeners for the other product page fragments get the same treatment: `AddToCartFromDetailListener`, `AddToCartWithSnackbarListener`, and `AddToCartClickListener3`. Doing them together keeps the add-to-cart buttons from diverging, where one asks for login and another asks for notification permission. `AddToCartClickListener3` still has a comment about logged-out users being sent to login, which will be stale after this and is worth correcting. This listener also gets retyped to hold a `ProductFragment2`, which is the fragment that actually constructs it. That fragment needs to expose the same members the handler touches: `loadedProduct`, `optionAdapter`, `cart`, `toolbarController`, `presenter`, `rootView`, and a writable `snackbar`. I still need to check that every one of them exists there with compatible types. I also need to update the call site that creates this listener.

Two further edits come along. The added-to-cart snackbar moves from `ShopUtils.makeSnackbar` to `ShopUtils.makeStyledSnackbar` with the same text and duration argument. Its Open action uses `OpenCartClickAlt`, bound to the fragment. The three unclearly named helpers `a0`, `S` and `P` on `b.c.b.a.a_2` become `CommonUtils.showFormattedToast`, `putProductId` and `logEventAndToast`. They keep the same arguments and order, so nothing changes beyond readability. I'm deliberately not restructuring the duplicated handlers into one shared class in this pass. They bind to different fragment types, and merging them would widen the change well beyond the gate fix.

Some edge cases to watch. A logged-out user with notifications enabled now goes straight to logging the event. I should check that `logEventAndToast` and whatever backs the notice do not quietly depend on a session. The settings screen opens and the handler returns without logging anything. After the user enables notifications and comes back, a second tap is what records the request. That seems acceptable, but I should confirm it with whoever owns the flow. Products with partial availability still go down the cart path, because the variant check only fires when all variants are unavailable.

Tests should cover four cases. First, with the back-in-stock setting on, all variants unavailable and notifications disabled: settings are opened and no notify_when_in_stock event is logged. Second, the same setup with notifications enabled: the event is logged once, with item_id and item_name taken from `loadedProduct`. Third, with the setting off, the cart path runs. Fourth, with an incomplete selection, the "%s: %s" message lists the missing options joined by ", ". A smaller test should check that the snackbar's Open action is the cart-opening listener bound to the fragment.